The app's in-memory configuration source keeps the app configuration, home banners and coupons, but it has nowhere to hold the remote configuration values once they are fetched. Other parts of the app need to store the latest remote config in memory and get it back on store, the same way the app configuration is handled today.

Right now MemoryDataSource and its implementation, MemoryDataSourceImp, hold three things: configuration as an Option<Configuration>, a list of HomeBannerBackend, and a nullable Coupon. The app configuration has both setConfiguration and retrieveConfiguration. Remote config values (RemoteConfigValues) have no place in this cache at all. So I need a setter on the interface, documented as keeping the last fetched remote configuration and handing it back, plus a matching override in the implementation.

In the implementation I'll store the value in a nullable private field instead of an Option, because the setter only ever takes a non-null value and gives that same value back. Wrapping it to match configuration would add nothing. There is no retrieve method for now. The interface has a clear-everything method documented as dropping everything held by the source, and that probably has to null out this new field as well. That still needs a look. Other MemoryDataSource implementations or fakes will need the override too. A test should check that the setter returns the instance it was given, and that the value is gone after the source is cleared.